The base class that the MVP screens extend, such as event detail, event creation, chat and the more tab, is named BaseFragment2. The name says nothing about its role, so readers can't tell why a fragment uses it rather than BaseFragment. Give it a name that states its purpose, with no change in behaviour.

BaseFragment2 extends BaseFragment and adds only two hooks. getEventHost returns getBaseActivity(), and getMvpView returns this. Its own doc comment calls it the fragment the MVP views extend, and every subclass I know of except ChatCreateToDoListFragment, including EventDetailFragment, CreateEditNewEventFragment, EventAddParticipantsFragment, MoreMainFragment and ChatRoomFragment, implements some contract's View interface. The "2" suffix hides that. I could add a comment or a type alias, but Java has no alias, and a comment leaves the name misleading at every import. A straight rename to BaseMvpFragment is the honest fix.

The class moves to its new name, and getMvpView's return type follows it. Every subclass then needs its import and its extends clause updated, including ChatCreateToDoListFragment, which implements no contract. Anything that casts to BaseFragment2, or names it in a presenter, also needs updating. I should grep for it and check XML and reflection too. No behaviour changes, so compiling cleanly plus the existing screen tests are enough. A test only needs to confirm that getMvpView still returns the fragment itself.